The hand-written model adapters in this module, LocalizedTextAdapter among them, are still written against an older adapter API: ModelAdapter, JsonInput/JsonOutput, StringTypeAdapter and the FieldChecks helper. The rest of the project now uses Apollo's com.apollographql.apollo.api types, so these adapters cannot be used wherever Apollo expects its own Adapter. They need to be moved onto Apollo's API while keeping their current behaviour. That means the same field order, the same missing-field reporting in declaration order, an empty "interpolations" array still counting as present, and the same JSON written on output.

Right now LocalizedTextAdapter implements ModelAdapter. Its fromJson takes a JsonInput, and its toJson takes a JsonOutput. It reads four fields selected by index from FIELD_NAMES: "text", "fallbackText", "version" and "interpolations". The interpolations array is read through an ObjectAdapter that wraps InterpolationAdapter.INSTANCE. After reading, each required field is checked in declaration order, and a missing one is reported through FieldChecks.missingField followed by a `throw null` so the path doesn't return. On output it writes "text" and "fallbackText" with the string adapter, then hands off to AdapterHelpers.writeIntAndName. That helper writes the version and then the "interpolations" name itself. The method ends with the array.

None of that logic is broken. The problem is that the interface and the reader/writer types don't match what Apollo's runtime passes around. The fix is to switch the type surface and leave the control flow alone. The class will implement com.apollographql.apollo.api.Adapter. fromJson and toJson will take JsonReader and JsonWriter from the api.json package. Missing fields will go through Assertions.missingField. Apollo's JsonReader and JsonWriter methods throw IOException, so both methods need `throws java.io.IOException`. The local variables typed as StringTypeAdapter and ModelAdapter become plain Adapter, because the concrete type of Adapters.StringAdapter is no longer something I want to name. I'll also import Apollo's ObjectAdapter so the wrapping uses the real class.

I thought about inlining the local adapter variables or restructuring the parse loop while I'm in here. I'd rather not. Sibling adapters like EdgesPageAdapter, GeolocationDataAdapter, IsoDateTimeAdapter and TypenameWithExtraAdapter are getting the same mechanical treatment. Keeping every file shaped the same makes review a matter of checking types, not re-deriving semantics. The `throw null` after missingField also stays: Assertions.missingField should throw, and the extra throw only satisfies the compiler.

A few edge cases to preserve. An empty interpolations array must still produce a non-null list, so "interpolations" isn't reported missing. When several fields are absent, the one earliest in declaration order is reported first. Version is unboxed only after the null check. I still need to confirm that AdapterHelpers.writeIntAndName and the CustomScalarAdapters type accept Apollo's JsonWriter. If the helper is still declared against JsonOutput, this won't compile, and the helper has to move with it. InterpolationAdapter must also implement Apollo's Adapter, or the ObjectAdapter wrap will fail. In other adapters, places that compare against JsonTokenKind.NULL need JsonReader.Token.NULL instead.

Tests should round-trip a LocalizedText through toJson and fromJson using Apollo's buffered JSON reader and writer, and check that the output field order is text, fallbackText, version, interpolations. One case should parse a payload with an empty interpolations array and expect an empty list. Others should drop each required field in turn and assert that the reported field name follows declaration order. The same checks are worth running across the sibling adapters.